Map elements currently get their type code from a single shared, final accessor instead of each element kind declaring its own, unlike other WLanguage object types in the project. Debug assertions here should also report through the project's consolidated assertion-and-logging helper, like the surrounding modules.

Right now `AbstractMapElement.getTypeCode()` is public and final and simply returns `getObjectType()`. Every element kind therefore shares one derivation and cannot supply its own code. `reset()` picks a default name prefix from the element type. Its default branch calls `DebugAssert.fail(LABELS[1])` and falls back to `LABELS[4]`. Other classes, such as the new HTML attribute type, override a protected `getTypeCode()` hook. So I am turning this one into a protected abstract method so each concrete map element declares its code.

That means every concrete subclass has to implement it. Any caller outside the class hierarchy that used the public accessor needs a look, because protected visibility may break it. I am also switching the assertion to `DebugAssertLog.fail`, matching the migration in the other files. A test should check that each concrete element gets its expected default prefix. It should also check that an unrecognised code still reaches the assertion and falls back to `LABELS[4]`.